The activity listeners in this package pass raw numbers to setResult, with 0 for cancel and -1 for OK. Readers must remember what those numbers mean, and several comments exist only to explain them. Every result code should be readable at the call site as the named Android result constant.

Right now PinValidateSuccessListener finishes the PIN activity after the secure element connection fails. It first removes the PIN_VALIDATE_RESULT extra from the intent, then calls setResult(0, intent). Its Javadoc says "result code 0", and the reader has to know that 0 means RESULT_CANCELED. The same habit runs through the package. Cancel listeners pass 0, success listeners pass -1, and comments such as "0 is RESULT_CANCELED" or "-1 is RESULT_OK" are there only to translate the numbers.

I'll import android.app.Activity and use Activity.RESULT_CANCELED here and RESULT_OK in the other listeners. I'll reword the Javadoc so it names the constant. The constants have the same values, so callers see no change in behaviour. The intent, the removeExtra call and finish() stay as they are. The comments that only explained the numbers get shortened or dropped. A test should check that the PIN activity still returns RESULT_CANCELED, with no PIN_VALIDATE_RESULT extra in the returned intent.